The request serializers, including the one for the get-user-training-program input, take a writer type whose methods have opaque one-letter names such as k, b, d, a and m. Nobody can tell from reading the code which call opens an object, writes a key or writes a value, and callers cannot hand these serializers a standard Gson JSON writer. The serializers should accept Gson's streaming JsonWriter and read plainly. The JSON they produce must not change: the same keys, in alphabetical order, with null fields left out.

Right now write takes a c_2 writer from d.d.b.a0. From how it is used, k() probably opens the object, b(name) writes a key, d(...) writes a string, a(...) writes a boolean and m() closes the object. The serializer writes up to seven keys in alphabetical order: facilityId, historicalTpId, measurementSystem, showAvailablePhysicalActivities, showPhysicalActivities, showWorkloads and token. Each key is guarded by a null check on its getter. measurementSystem goes out as its toString() text. The three show flags are optional, and a null flag is omitted rather than written as false. The guards and their order are fine. The problem is the opaque writer type, which forces every reader to guess at each call and ties callers to an unclear dependency.

I'm switching the parameter to com.google.gson.stream.JsonWriter and mapping the calls one for one: beginObject, name, the value overloads, and endObject. I could write a thin adapter that keeps c_2 and forwards its calls, but that keeps the unclear names in every serializer and adds an extra layer. Changing the signature directly is simpler. The same swap has to happen in the sibling serializers (GetUserWorkoutSessionInputWriter, SaveGoalInputWriter, CreateEndUserInputSerializer, and others) so they all share one writer type. Every caller that builds a writer and passes it in also needs a look so it constructs a JsonWriter instead.

One edge case is overload resolution. The show flags are Booleans, and I expect them to bind to value(Boolean) and come out as JSON true or false, not strings. Since the null guards stay in place, that overload's null handling never comes into play. A test should check the exact output for a fully populated input (key order, booleans as literals, measurementSystem as its toString text), and for an input with only some fields set it should confirm the missing keys are absent rather than null.